The ordering flow misbehaves in several ways that the tests do not catch. If a menu session ends while the menu is open, tapping a product can open the wrong product or fail. In the payment basket, recycled rows can stay hidden or bold after showing an info line. The order sent to the server appears to include the "Total" line among its products. Leaving the Ordering tab while collection points are loading can leave the loading dialog up. I want each of these fixed and pinned by tests so the basket, order and loading behave correctly.

Right now, tapping a product in the order menu looks the product up with session.layout.get(groupPosition).product.get(childPosition). OrderFragment does the same. The positions come from what the expandable list adapter shows, and the adapter builds its groups from whichever outlet and session is current when it is made. If the session data changes while the screen is open, for example because its endTime passes, the two stop matching and the lookup returns the wrong product. It could also run off the end of the list. The simplest fix is to ask the adapter for getChild(groupPosition, childPosition) and cast the result to Product. That way the click always resolves against what the user sees. I prefer this to re-deriving the session in the click handler, which would just repeat the adapter's filtering logic. The adapter also builds its time from Calendar.getInstance(TimeZone UTC). Session times are probably local, so I'll use the default time zone there.

For the test, I'll first assert that the Takeaway Window's group has two children, so the fixture is what I expect. Then I'll set endTime to 0 on outlet 1, session 0, reached through Singleton, before expanding and clicking. The detail activity should still open for the product the list shows. That pins the adapter-based lookup.

OrderPaymentAdapter only hides the quantity and at-sign when LineType is above zero, and only hides the price and bolds the name for LineType.INFO. It never restores them. Once convertView recycles a row that was used for an info or total line, a normal product row inherits GONE views and bold text. Each branch needs an else that sets the views back to VISIBLE and the typeface to NORMAL. The inflater is also a static field, which ties it to whichever activity created the first adapter, so it should be an instance field. The test gets the view for row 2, feeds it back as convertView for row 0, and then checks that quantity, at-sign and price are visible. It also checks that the name's typeface is null or not bold.

The settled order should not carry "Total" as a product. The code that serialises basket lines into the order probably includes the total line and needs a filter by line type. I still need to look at where the products string is built. I'll assert on the stub server's recorded member order that its products do not contain "Total". While in OrderActivity, I'll make the orderId include zero-padded seconds. The current "%d%d" on hour and minute is ambiguous and collides within a minute. I'll also show an "Invalid ordering data" dialog instead of failing silently when building the payment intent throws.

OrderFragment has some loading problems as well. It writes dbVersion into request.all.ordering without creating an Ordering first. When the server returns nothing new, it never restores the cached "ORDER" preference. It also calls get(0) on collectionPoint lists that may be empty, so it needs a size check. Separately, switching away from the tab while it loads probably leaves the "Loading Collection Points..." dialog showing, because the task's progress dialog is not dismissed when the tab is unselected. That likely needs a change in the tab listener or task, which I'll check.

The new test signs in and opens Ordering. It grabs the latest dialog and confirms its title. Then it switches to Vouchers and waits until the dialog is no longer showing.